Several layout calls in the customer-complaint distribute view holder pass bare numbers such as 3, 5, 16 and 17 where gravity values are meant. A reader cannot tell that 5 means right or 16 means vertically centred without looking them up, which makes the screen hard to maintain and easy to break when someone edits it. These values should be written in a self-explanatory way. The screen must look and behave exactly as it does now: same alignment, same colours, same final text size.

The holder builds its views with the `ui` helper methods and passes raw integers as gravity. The "语音" item's layout params end in 5. The menu-button container from `gLinearLayout` gets 16. Its weighted params from `gLinearLayoutParams(0, -1, 1, null, 3)` end in 3, and the text view's params end in 17. Those are the integer values of Android's `Gravity.RIGHT`, `Gravity.CENTER_VERTICAL`, `Gravity.LEFT` and `Gravity.CENTER`. Nothing is broken. The problem is readability, and these four literals can simply become those named constants.

Because every constant has the same value as the literal it replaces, the views come out identical. So there is no need to touch the `ui` helpers or add wrapper methods. The container's colour fallbacks stay as they are: 0 still maps to blue 0xFF56BBED, and a font colour of 0 still maps to white. I need to make sure `android.view.Gravity` is imported in this file. If it isn't, I'll add the import.

One spot needs care. The fourth argument of `gTextView` is also 17, and the nearby comment calls it the text size passed in before `ui.setTextSie(15, textView0)` overrides it. That argument is not a gravity. I should check the `gTextView` signature before deciding how to write it. Labelling it `Gravity.CENTER` would keep the value but give it the wrong name, so it should probably stay a plain size. Whatever I write there need not equal 17, because the later call sets the size to 15 anyway. To pin the behaviour down, a test or a quick screenshot comparison should confirm three things. The audio icon still sits on the right. The two menu buttons still split the row equally, with their text centred. The button label still ends up at size 15.